On a phone, the address bar in normal mode does not show the address of the page in the current tab. It should show the tab's URL when a web page is on screen and stay empty, under its hint, on the browser's own pages such as home. This must hold after switching tabs, after a page loads and when the URL changes. Text the user is typing must never be overwritten.

Right now ToolbarPhone only reacts to mode changes, where it focuses or unfocuses the URL bar for EDITING. Nothing puts the tab's address into the bar, so it shows whatever was left there. The toolbar base class already has hooks for this: onCurrentTabChanged, onPageLoaded and updateUrl. I'll override all three and send them to one private helper, so the three paths cannot drift apart. updateUrl gets a URL argument, but I'll read from getCurrentTab() instead, so the text always comes from the same tab state.

The helper needs the LocationBarLayout, not the LocationBar interface, because it uses setOmniboxEditingText and isUrlBarFocused. If the bar is another kind, or it has focus, I leave it alone so the user's typing survives a background load finishing. A tab counts as showing a page only if it is non-null, has a current view and is not a native page. Otherwise the text is cleared so the hint shows. Tests should launch on an address and check that the bar holds it, check that home leaves it empty, and check that a load completing while the bar is focused keeps the typed text.